When a workout ends with auto-backup turned off and the backup prompt policy says to ask, the diary screen never shows anything. The user is never offered a backup. The diary pager should show a dialog asking whether to back up, and tapping OK should run the backup.

The view model already decides when a prompt is due. IncompleteSetCountObserver checks the "auto-backup" preference and backupPromptPolicy.shouldPrompt(), then posts a callback to backupPromptEvent. But DiaryPagerFragment observes flagH, flagG, message, loadingState and workoutState, and nothing observes backupPromptEvent. The event is fired and goes nowhere.

I'll make backupPromptEvent a SingleLiveEvent and post with postValue. That way it is delivered once and a rotation won't show the dialog again. In the fragment I'll observe it with viewLifecycleOwner next to BackupResultObserver, following the same pattern as the other pager observers, and not build the dialog inline. The observer casts the value to Function0 and builds an AlertDialogBuilder with the backup prompt title and message. OK invokes the callback and Cancel just dismisses. That needs those string resources to exist.

A Robolectric test should finish a workout with auto-backup off and the policy allowing a prompt. It should assert that a dialog appears, that OK triggers the backup, and that the dialog does not come back after recreation.